Across the driver app, several screens are opened by writing out the activity's fully qualified class name as a string. This happens in the home fragment, the wallet, and the presenters' navigation helper. These strings are invisible to the compiler and to refactoring tools. If an activity is renamed, moved to another package, or its name is mistyped, the build still passes and the app only fails when the user taps the button. Every screen launch should refer to the activity class itself, so that such mistakes are caught at build time. What the user sees must not change.

Right now HomeFragment builds its intents with new Intent().setClassName(getContext(), "com.galrifen.trip.driver.ui.activity.OrderListActivity") or the same call for BrowserActivity. It does this in onNeedServiceClick, onIncomeClick, onOrdersClick, onTimesClick, onGrowClick, onAdClick and onActivityClick. The presenters follow the same pattern through ActivityCallback. Its intent(screen) method prefixes SCREENS onto a bare simple name, and openScreen just starts that intent. HomePresenter, SplashPresenter and GoDirectionPresenter all pass names like "JoinIn1Activity", "SecurityCenterActivity", "LoginActivity" or "ChatActivity". None of these is checked until runtime. A typo, or a renamed activity, turns into a crash or a silent failure only when the user taps the button.

The fix is to build each intent from the class itself with new Intent(context, X.class). Where nothing else goes on the intent, I can use the class-based startActivity on the navigator. One option would be to keep the string helper and back it with a lint rule or constants, but that still leaves the names unchecked. Importing the activities from the ui.activity package is simpler and lets the compiler do the checking. openScreen has no callers left after this, so I drop it. I leave intent(String) in place, because the class comment still promises opening a screen by its declared name, and other callers probably still rely on it. I'll check that before removing anything more. In ActivityCallback, openWebPage, toLogin, toMain, toPasswordPage and the "main" branch of openPage switch to class literals. WalletActivity's withdrawal-rules link gets the same treatment.

The behaviour of each intent has to stay the same. The "fromHome" extra on the need-service path stays. So do the "url" extras built from ApiUrls.BASE_URL, "leagueStatus" as a string, "userId", and the "flag" extra. toLogin must keep FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In onAdClick, the banner call still comes after startActivity. getContext() in the fragment can be null when it is detached. That risk is the same as with setClassName, so I'm not changing how it is handled here. I do need to confirm that navigator exposes getContext() and a startActivity(Class) overload, since the presenters now call both.

A test should check that each click handler and navigator method produces an intent whose component resolves to the expected activity class. It should also check that the extras and flags are exactly as before. That covers the url values for income, times, grow and ads, "fromHome" = true, and the splash choice between Login and Guide and between Ad and Main.